The scroll-tracking state of GenericWebView cannot be reached from outside the class today. That covers whether a scroll listener is attached, the scrollable view, the listener itself, and the cached integer. Collaborating code needs to read and reset this state so that listener attachment can be checked and cleaned up from where the view is managed.

GenericWebView keeps four pieces of state private: scrollListenerAttached, scrollableView, scrollListener (a RecyclerScrollListener), and cachedInteger. Outside code therefore cannot tell whether a listener is already on a view, cannot detach it, and cannot clear the cached value. Other classes are loosening field visibility in the same way, so code elsewhere probably touches these fields directly. I will drop the private modifier on exactly those four and leave the types and initial values alone. I am not adding getter/setter pairs, because plain Kotlin properties already expose them and callers can use the names as they are. logVisibleAreaRunnable, the pending WebViewScrollTask, stays private because only scheduleLogVisibleArea should manage it.

The risk is that the flag and the view/listener pair can now be set independently. An outside caller could mark scrollListenerAttached true while scrollableView or scrollListener is still null, or leave the flag stale after swapping the view. I will keep the class's own attach and detach paths treating null safely. Callers that write these fields still need a look. What cachedInteger represents is unclear, so I am not changing how it is used. A test should confirm that external code can read and set all four properties. It should also confirm that the class's own attach and detach logic behaves as before when the fields are left at their defaults of false and null.